In the B-mode tab, once the controls for DR, H, enhance, focus, compound and TGC are dimmed and disabled, they stay greyed out and unusable even after the condition that disabled them clears. They should come back fully visible and usable whenever the state allows it, so users can adjust imaging again.

The method that refreshes the B-mode panel has two branches. In the first, it sets drLayout, hLayout, enhanceLayout, focusLayout, compoundLayout and tgcLayout to alpha 0.5f and disables them. The else branch only reloads values, such as calling drPicker.setSelected with ProbeControl.getDrValue() and reading the frequency. It never undoes the dimming. So once the panel enters the disabled state, nothing brings it back, and a later refresh in the normal state leaves the controls looking grey and ignoring input.

The simplest fix is to have the else branch mirror the first one. I'll set each of the six layouts back to alpha 1.0f and setEnabled(true) before the values are loaded, so the branches stay symmetric and any layout disabled elsewhere gets reset too. A test should switch into the disabled condition, then back, and check that all six layouts have full alpha, are enabled and respond to clicks. I'll also check that setEnabled on these containers really stops their child click handling, since a plain container may not pass the disabled state down to its children.